When the application terminates, the shared background network thread should actually stop. Today the shutdown step only interrupts it, so its message loop keeps running and the thread stays alive. Shutdown should reliably end it.

MyApplication starts one shared ZallelinHandlerThread, "Zallelin_Network", in onCreate and keeps it in a static field. onTerminate calls handlerThread.interrupt(). The class name and the start call suggest it is a HandlerThread. If so, interrupting it only sets the interrupt flag. A Looper blocked waiting for messages does not check that flag, so the loop never exits and the thread lives on. The proper way to end a HandlerThread is quit(), which tells its Looper to stop. That is probably inherited, but I still need to check that ZallelinHandlerThread does not override quit() or run() in a way that changes this. The comment in onCreate describes the shutdown as an interrupt, so it has to say "quit" too.

I choose quit() over quitSafely(). On shutdown, pending network messages are no longer worth delivering, and quit() drops them right away instead of waiting for messages that are already due. The framework calls onTerminate mainly in emulated environments, and that is where a test can exercise it. A test should post work to the thread's handler, call onTerminate, and check two things: the thread finishes when joined, and messages posted afterwards do not run.